Table names in the local database are inconsistent. Some tables are referred to by their plain entity name, some carry an "Info" suffix, and one uses snake_case. The stock queries even refer to the product table by two different names. The tables are being moved to one uniform naming scheme, and every query against the stock table has to follow, or the project will not build. The stock lookups, the per-product totals, the plus/minus stock updates and the combined product/stock lookup must return and change exactly what they do today, just against the renamed tables.

Every query in StockInfoDAO names its tables by hand. Most of them say stockInfo and productInfo: getAllStockInfo, getStockInfo, getTotalStock, the two vahed/joze update methods, deleteStockInfoTable and updateStockTable. getAllStockInformationWithProductId is the odd one. It says Product and StockInfo. StockInfo matches stockInfo, since SQLite compares table names without regard to case. Product and productInfo cannot both be the real name of the product table. So that query, or the others, probably only compiled against an older state of the schema. I want to settle this in the same pass.

The project is moving its tables to one naming scheme: stock becomes stockTable and product becomes productTable. The sibling DAOs follow the same pattern (totalStockTable, backCustomerTable, backSaleTable, DetailsInventoryCheckTable). Room checks every @Query against the entity schema at compile time, so a DAO that still says stockInfo stops the build once the entity's tableName changes. I could keep the old names by pinning tableName on the entities to the current strings. That would leave the mismatch between Product and productInfo in place and go against what the rest of the change does, so I am rewriting the strings instead.

The rewrite only replaces table identifiers and the qualifiers in front of columns. Column names, the :productId, :wareHouseId and :lineId bindings, the left join in getStockInfo, and the SUM, division and modulo expressions in getTotalStock all stay as they are. The same goes for the ordering by productName and by categoryID, and the lineIds LIKE pattern. In the last query I replace every Product. and StockInfo. qualifier. If one slips through, Room reports an unknown table. The getListTotalStock query reads from totaltaglist, and I leave it alone. That name does not match the total stock table in the other DAO, so it still needs a look to see whether it is a view or simply a stale name.

The upgrade path matters more than the query text. Renaming a table changes the schema that installed apps already have. If the database version is not bumped with a migration that renames the tables, or with a deliberate destructive fallback, existing users will crash or lose data on first launch. I need to check the database class and its migrations before shipping. Any raw SQL outside the DAOs that names stockInfo or productInfo, such as triggers, views or seed scripts, also has to be searched for and updated.

A few behaviours need to survive the rename exactly. In getStockInfo, a missing product row should still give a null productName, because it is a left join. getTotalStock still leaves out stock rows with no matching product, because it joins through the where clause. The plus and minus updates still do nothing when no row matches the product/warehouse pair, and a matching pair of calls still cancels out. updateStockTable still overwrites lineId and rowNumber but adds onto the other columns.

For tests, the first check is that the module compiles, because Room's verifier then proves every table reference resolves. On top of that I want an in-memory Room test. It inserts stock rows for two warehouses plus product rows. It checks that getStockInfo returns the right row with its productName, and that getTotalStock groups per product and orders by name. It checks that plus followed by minus with the same arguments restores unitStock, itemTotalStock and stockSecondEvaluationUnit, and that deleteStockInfoTable reports the number of rows removed. If a migration is added, a MigrationTestHelper test should open the old version, run it, and confirm that the data survives under the new table names.